Joining the router to a Wi-Fi network in station mode breaks if the network name or password contains a double quote or a backslash. The command sent to the router comes out malformed, so the setting fails or stores the wrong value. Any SSID or password a user can type should reach the router exactly as entered.

Today settingSta builds routerCmd by concatenating the raw text from wifiName and wifiPaw into a JSON object. That JSON is itself wrapped in a quoted string whose inner quotes are already escaped once. The result goes to thinkerSetRouterInfo. A user-typed quote ends the string too early, and a backslash starts an escape that no one meant. Two layers are involved. First the value has to be valid inside the JSON. Then the whole JSON has to survive the outer quoting, which is why the fixed parts of the template carry backslash-backslash-quote sequences.

So I'll escape each value twice, in the same order as the layers. Escape backslashes before quotes so the second replacement doesn't double the backslashes the first one just added. I'll put this in a small static helper and apply it to both the SSID and the key. Escaping once would fix only the JSON layer and still leave the outer quoting broken. Control characters stay as they are. A test should send values that contain a quote, a backslash, and both together, and check that routerCmd unwraps back to the original text.